Several test classes each carry their own copy of a "logged-in" setup: start the app, then store the user id, password and user type "AGENT" the way the login screen does. The copies have drifted apart. Some are fixed to U0000001, one takes the user as arguments, and they disagree on how they clear what the start leaves behind. I want one shared way for any test to begin as a given signed-in user. Then new tests don't copy it again, and a change to what login stores is made in one place.

Today the same setup exists in at least five places. AirtimeTopupTest has a public static loggedIn(), BillPaymentTest and MenuScreensTest have private ones, PayNowTest inlines it inside menu(), and PayModeTest has login(userId, password). Each one calls start() and then sets Prefs.setUserUid, setUserPwd and setUserType on the application. The user type is always "AGENT". Only PayModeTest lets the caller choose the user. The others hard-code "U0000001" and "secret123".

The copies differ in what they do after the prefs are set. AirtimeTopupTest, BillPaymentTest and PayNowTest loop over getNextStartedActivity() until it returns null, to drop the permission request the start leaves queued. PayModeTest first idles the main looper and then does the same loop. MenuScreensTest does no clearing at all. So the variation is not only about which user logs in; it also touches shared test state.

I'll put a single protected static loggedIn(userId, password) on AppTest, next to start(), since every one of these classes already extends it. It will do what all the copies have in common: start(), then the three Prefs writes. Taking the user as parameters lets PayModeTest's U0000002 case use it too, so no second variant is needed. I'd rather not keep a no-argument overload that defaults to U0000001. Spelling the user out at each call site keeps the test readable, and there is no hidden default to drift.

Leaving out the started-activity drain is the part I need to check. MenuScreensTest already works without it. For the others, I need to confirm that their next(...) calls still land on the activity they expect rather than the leftover permission request. PayModeTest is the most sensitive, because it also idled the looper first. If any of them depends on the drain, that test will show it, and I'll decide then whether the drain belongs in the shared helper.

AirtimeTopupTest's loggedIn() was public. It's worth searching the test sources for outside callers like AirtimeTopupTest.loggedIn(). Any such caller has to switch to the inherited helper, and a class that doesn't extend AppTest and sits outside its package can't reach a protected method at all. Afterwards, each class drops its Prefs import if nothing else uses it. PayModeTest also loses its shadowOf and Looper imports. MenuScreensTest keeps whatever it still needs for app(). AppTest gains imports for Context and Prefs.

No new behaviour is being added, so the existing tests are what has to hold. They cover the airtime top-up flows by card, credit and FPX, bill payment, PayNow, pay mode for both U0000001 and U0000002, and settings/logout. Each should still pass when it calls loggedIn with the user it used before. The PayMode pair matters most, because it shows the helper really stores the given user rather than a fixed one.